The group list adapter and the audio path list adapter extend a base class with unclear one-letter method names (`a`, `c`, `g`, `h`, `d`) instead of the standard RecyclerView adapter API. Diffs also go through helpers with unclear names. This makes the adapters hard to read and maintain, and hard to plug into ordinary RecyclerView tooling. Both adapters should read as plain `RecyclerView.Adapter` subclasses with the usual lifecycle methods, diff calculation and change notifications. Rendering, filtering and selection behaviour must stay exactly the same.

Today `GroupListAdapter` extends `Y_2` and overrides `a()` for the item count, `c(position)` for the view type, `h(parent: RecyclerView, viewType)` to create a holder typed as `x0_2`, and `g(position, holder)` to bind. It calls `d()` in `setSelectedGroup` before the selected group is updated, and in `setFilteredList` it uses `s_2.c(...)` and `diff.a(this)`. What these do matches `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `AudioPathListAdapter` has the same shape. So the need is readability and correct typing against the real library, not a behaviour fix.

I'm switching the base class directly to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming each override to its framework name. I'm not adding a thin local base class that keeps the short names. That would keep the indirection that makes this code hard to follow, and the framework API is what anyone reading an adapter expects. The holder type stays the generic `RecyclerView.ViewHolder`, because the group adapter returns both divider holders and item holders. Narrowing it would break that.

There are a few signature details to get exactly right. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I import `ViewGroup`. The inflation calls only need a parent for layout params, so that should still compile. `onBindViewHolder` takes the holder first and the position second, which is the reverse of the current `g(position, holder)`. Both parameters are named, so the body carries over unchanged. It still casts to `GroupItemViewHolder` and calls `getItemViewType(position)` first, exactly as the current code calls `c(position)`. The doc comment on the view-type method mentions `h` by name, so it needs to say `onCreateViewHolder` instead.

In `setFilteredList` the order matters and must be kept. The diff is calculated from the current `items` against the full incoming list before `items` is replaced with the non-hidden entries. Updates are dispatched only after that replacement. `AudioPathListAdapter` has the same constraint, and its comment says the callback must see the old contents. I'm also changing `GroupListListener` to come from `app.menu2` instead of `ui`. I still need to confirm the interface actually lives there, and that `GroupListFragment` implements that type, because the code casts the listener to `GroupListFragment`. The other adapters and holders that extended or referred to `Y_2`/`x0_2` probably need the same treatment, and every import of the `B0` classes should go.

A test should pin down behaviour across the rename. `getItemCount` should equal the number of non-hidden entries after `setFilteredList`. Divider rows should report `ViewType.DIVIDER.ordinal`. `onCreateViewHolder` should return a `GroupItemDividerViewHolder` for the `ContactListAdapter` divider ordinal. Binding should reach `GroupItemViewHolder.bind` with the right item. Selecting a group should trigger a full data-set change and update `selectedGroup`. For the audio path adapter, every row should report `mode.ordinal` as its view type. A list update should produce the expected change notifications through an observer.